Nothing checks what MapsActivity does with the city it receives. It is opened with a latitude, longitude and city name, but a broken marker or a camera left at its default could go unnoticed. We want coverage showing that the map marks the city, titled with its name at the given point, and centres the camera there.

MapsActivity takes its inputs as intent extras: "LAT" and "LANG" as strings, plus "City". It presumably parses the two strings, adds a marker and moves the camera once the map is ready. Only the activity is involved, so this belongs in StoresTest next to the existing toast checks. I build the activity with Robolectric using real-looking Kochi coordinates. Then I get the GoogleMap from the SupportMapFragment under R.id.map and idle the main looper so the async callbacks run.

To look at the map's state I read its "markers" and "camera" fields with ReflectionHelpers. That depends on the map double in the test setup keeping those field names, which I still need to confirm. The test should require exactly one marker titled "Kochi", with a position matching the parsed strings to 1e-9. It should also require the camera target to equal that marker's position. That catches swapped lat/long, a lost title, or a camera that never moves. No production code changes.